The mapper factories in app.mapper, such as TripleDependencyFactory, are built on the project's own factory and provider interfaces. Other factories use Dagger's Factory and Provider. These factories should use the Dagger types too, so the wiring uses one injection contract throughout and the factories can be passed where Dagger providers are expected.

TripleDependencyFactory implements InstanceFactory<DiaryMapper> and holds three raw InstanceProvider fields. Its constructor and static create take those fields in order, and get() casts them to DateFormatter, MarkMapper and FileMapper. SyncUseCaseFactory depends on yf.c_2 and yf.g_2, so the codebase has two parallel abstractions. The fix here is a type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory<DiaryMapper>, and retype the fields and the parameters of the constructor and create. Everything else stays as it is.

I could give the providers type parameters while I'm here, but that would change call sites and go beyond the migration. So they stay raw, and the doc comment about ClassCastException on misordered providers still holds. The same swap applies to PairDependencyFactory through PairDependencyFactory4 and SingleDependencyFactory. Callers that build these factories probably need to pass Dagger providers now, and I still need to check each one. A test should build the factory from three correctly typed Providers and confirm that get() returns a DiaryMapper.